The public setters on RegionItemView take parameters with meaningless names such as str, i and z. The setters include setContent, setContentHint, setContentTextColor, setContentHintColor, setItemClickable, setShowArrow, setTitle and setTitleTextColor. IDE parameter hints and generated docs tell callers nothing about what each argument means. The sibling item views are getting the same cleanup. RegionItemView should match them, so the whole family of form-item widgets reads the same way. Behavior must not change at all: same signatures, same types, same effects on the child views.

Each of these setters in RegionItemView stores its argument in a field and, except setItemClickable, forwards it to a child view. setContent and setTitle set text on contentTextView and titleTextView. The two color setters on the content view and setTitleTextColor apply colors. setContentHint always stores the hint but only calls setHint when TextUtils.isEmpty is false. setItemClickable sets the clickable field and also calls setClickable and setEnabled on the view itself. setShowArrow toggles arrowImageView between VISIBLE and GONE. The logic is fine. The only problem is that the parameter names carry no meaning, which makes the code and the IDE hints harder to read than they should be.

I rename each parameter to match the field it feeds or the role it plays. That gives content, contentHint and title for the strings, color for the color ints, clickable for setItemClickable and show for setShowArrow. I keep the "this." prefix on every field assignment. That matters because content, contentHint, title and clickable now shadow the fields of the same name. Without the prefix the assignment would become a no-op self-assignment. Inside setItemClickable, this.setClickable(clickable) still passes the parameter, as intended. I choose color rather than something like contentTextColor so the names stay uniform with SelectInputItemView and InputItemView, which use color, resId, enabled and digits. I leave setOnRegionCallback alone because regionCallback is already descriptive.

Java parameter names are not part of the binary signature, so no callers need to change. Reflection-based callers are the only thing that would notice, and that probably still needs a quick check. A test would pin down unchanged behavior. setContent and setTitle should update both the stored value and the displayed text. An empty hint should be stored without replacing a previously shown hint. setItemClickable(false) should leave the view neither clickable nor enabled. setShowArrow should switch the arrow between VISIBLE and GONE.